In the period (McToViewPresenter) and pregnancy views, entries marking a cycle's start or end never show up in the log list. Other marks seem to appear normally. Users should see their "例假开始" / "例假结束" records and the pregnancy start/end records alongside the other marks.

In McToViewPresenter, when cycleLogBean.getIsEnd() or getIsStart() is non-empty, the code builds a userLogBean. It sets the log type (MC_END or MC_START), the content text ("例假结束" / "例假开始") and the remark from the bean's getTime(). Then it drops the object, because it never calls userLogBeans.add(). The start and end entries are therefore silently lost. The fix is to append each built bean to userLogBeans in both branches, at the point where its fields are set. That probably matches how the isPaPa branch that follows is meant to work, though I still need to check that branch.

PgyPresenter has the identical omission for PGY_END and PGY_START, so it needs the same fix. A test should feed a cycleLogBean with both isStart and isEnd populated. It should assert that userLogBeans then holds one MC_START and one MC_END entry, with the expected content and remark. It should also assert that no entry is produced when those lists are empty.